The build switch that separates the WEHAGO V edition of the app from the regular edition has an opaque name that says nothing about what it selects. It decides things like the login hand-off package, the logos and titles, which remote-config keys are read and which companies are listed, so readers have to hunt down its meaning. Some comments already call it by an edition-specific name that the code doesn't use. Please give it a name that clearly states it means "this is the WEHAGO V build", everywhere it is used, with no change in behaviour.

Today every edition-specific branch tests AppConfig.featureFlagA. In SplashActivity, when it is false, the user's company list is filtered to entries whose getEmployeeType() is 0. When it is true, auto-login is stored as "true" before loadUserInfo(), the splash description block runs and may set FLAG_SECURE for a special tenant, and the update check reads AppConfig.versionKey, "wehagov_android_update_option" and "wedrive_v_android_market_link". Other screens use the same flag to pick the wehagov package and deep-link scheme, the gov strings, the drawer logo, the banner URL and the Stetho interceptor. The name gives no hint of any of this, and a comment in DZCommonEditActivity already says "the isWehagoV build", so code and comments disagree.

I will rename the field to isWehagoV as a plain rename. I won't add an alias or a getter that wraps the old field. Two names for one switch would keep the confusion alive, and a wrapper adds indirection without adding meaning. Every condition keeps its current polarity. Where a branch tests the negation, as in the company filter and the profile email text, it stays negated, so behaviour is unchanged in both editions.

Besides the call sites, the declaration in AppConfig has to change. That is probably wherever it is set per build variant. Comments that name the flag must change too, such as the ones in TokenApiClient and DZStorageActivity. Java and Kotlin callers alike have to move, and I still need to search the rest of the project for stray references. Nothing here needs a behavioural test. What matters is that both editions still compile and that no reference to the old name remains.